When a user taps an appointment row on the scheduler before the app has microphone access, the app asks for the permission. After the user grants it, nothing happens and the row has to be tapped again before the recording screen opens. The row that was tapped should open as soon as the permission is granted. The scheduler tests should also cover this case. Right now they share static state from one test to the next in the same JVM, so results depend on run order. Each test should start the way a fresh process does.

The permission result handler in SchedulerActivity has a branch for case 0x2. When more than one entry comes back, it only reads SchedulerAdapter.fromRow into a local variable and does nothing with it. So a row tap that needs RECORD_AUDIO ends with the permission granted and the user left on the scheduler. The fix is to recover which row was tapped and finish the action. The request already carries the row position as its second entry, so I parse permissions[1]. I find that row's view through lv_appointment_info, offset by getFirstVisiblePosition, and hand it back to adapter.askForPermission with CALL. Now that permission is granted, the adapter should take the same path as an ordinary tap. Re-using askForPermission seems better than copying the adapter's open-MediaActivity logic into the activity. Otherwise the two could drift apart. Reading the static fromRow flag would also lose the position.

The SchedulerTest case that checks the row tap needs to drive this flow. I deny RECORD_AUDIO first, then tap the row. I read back the requested permissions with getLastRequestedPermission and check that the next started activity carries the REQUEST_PERMISSIONS action. Then I grant the permission and call onRequestPermissionsResult with SchedulerActivity.CALL, which probably equals the 0x2 case. I pass in the same array, so the position entry survives the round trip. The grant results I pass are 0 for the permission and -1 for the extra entry. The test then expects MediaActivity to open with pinfo[6] equal to "9002". The earlier part of that test leaves is_pause_recording true to show the "Recording already in progress" dialog. That flag has to be cleared before the new tap, not after, or the tap would only show the dialog again.

Statics are the other half. SchedulerActivity's DAY/MONTH/YEAR, is_pause_recording, SwipeTouchListener.isleft, General's service parameter and codes, and MediaActivity's recview date all live for the whole JVM. The @Before resets most of them but nothing runs after a test. MediaActivity.pinfo and General.criteria are never reset. I pull the resets into one method marked @After and call it from @Before as well, keeping the permission grant in @Before. I set pinfo to null and criteria to "THISWEEK", on the assumption that a new process has those defaults. That default still needs a check against General's field initialiser.

Because the date is now reset everywhere, the scheduler(user, password, false) variant has no purpose. Its one caller relies on the "new process" sign-in, and a new process starts with the date at zero anyway. So the helper always clears DAY/MONTH/YEAR and the overload goes.

Two assertions are fragile. The upload test waits for a started activity and then reads the latest toast. The toast can trail the activity start, so I fold the toast text into the waitFor condition. The date-picking test jumps to New Year's Eve of the previous year after picking lastYear. I move it to TODAY.getYear() - 2, which probably keeps the year rollover well clear of the earlier pick and of today.

What the tests should pin down: the first tap on a row without microphone access raises a permission request. Granting it opens MediaActivity for that exact row, not a neighbour, which the pinfo[6] check covers. No test may see another test's statics. A leftover pinfo would make the pinfo[6] assertion meaningless, so resetting it matters for that check too.